Every time the message list loads a page, the query task opens the message database and never closes the helper. Repeated paging leaks database connections and can trigger leak warnings or exhaust resources. The helper should be released once the page has been read.

In the page-loading branch of MessageQueryTask, a new MessageDatabaseHelper is built inline and getReadableDatabase() is called on it directly. The query is ordered "time DESC" with a limit of 100 rows starting at offset, where offset is (currentPage - 1) * 100. Once the rows are read into newMessages, the cursor is closed, but the helper itself is never held in a variable, so it can't be closed. Each page load therefore leaves a database open. I'll keep the helper in a local dbHelper, run the query through it, and call dbHelper.close() right after cursor.close(), before the log line and the return.

A try/finally would also cover a query or row parse that throws, but I'll stay with the existing straight-line style and close in order: cursor first, then helper. Other places that create helpers inline still need a look. A test should load several pages in a row and check that each returns its rows and no open-database leak is reported.